Each time the lesson list reloads for a new module, period, grade, book version or book, the new list is stacked on top of the old ones in the same frame. The old lists stay in memory and may show through. Only the latest list should be present.

Right now initData builds a fresh LessonListFragment, hands it the selection arguments in a Bundle, and adds it to frameLayout_lesson with add. The doc comment already says that add keeps earlier LessonListFragments in the frame and puts the new one on top. So every call that changes the selection leaves one more fragment behind. They all hold their own views and data, and if a new one draws with a transparent background, the old lists can show through or catch touches.

The simplest fix is to use replace for the same container. It removes whatever sits in frameLayout_lesson before putting the new fragment in. I could keep a reference to the old fragment and remove it by hand, or hand the new arguments to one fragment that stays. Replace is cleaner, and it keeps the transaction and Bundle setup as they are. The comment has to change as well so it describes the new behaviour. A test should call initData twice and check that fragmentManager holds exactly one fragment in frameLayout_lesson, the most recent one.